The tariff filter model now uses different accessor names: rows instead of groups, category instead of key, and persistent instead of stored default. The filter state class still calls the old names, so it no longer builds against the model. It should follow the new naming while keeping the same selection behaviour.

TariffFilterState walks every group from config.getFilterGroups() and fills selections by each filter's getKey(). It then picks a preset, using the stored default in the prefs named "tariff_filter_defaults" when usesStoredDefault() is true and that value is one of the options. indexOfSelection also looks up by getKey(). The config and filter types probably now expose getFilterRows(), getCategory() and isPersistent(), so each call moves to its counterpart. The logic stays as it is, including the last-read-wins overwrite across groups and the -1 result when there is no match. I would rather not keep old-name adapters, since that leaves two vocabularies. The Kotlin move from a property to getChildMessageHolders() looks like part of the same tidy-up. Other callers of the old names still need a check.

A test should check three things. The stored value wins only when it is among the options. A missing or invalid stored value falls through to the later choices. indexOfSelection returns -1 for an unknown selection.